Several activity injector bindings in ActivitiesBindingModule need to come out of this module: WebViewActivity, ExpandableAdsActivity, StreamControlsSettingsActivity, ViewerLandingActivity and SettingsActivity. Today they are all declared here alongside unrelated activities such as the guest star one, so this central binding module carries their whole dependency graphs. The wanted outcome is that this module no longer contributes injectors for these five activities, while every remaining activity binding in it keeps working exactly as before.

Right now ActivitiesBindingModule declares a @ContributesAndroidInjector method for each of the five activities. WebViewActivity pulls in only the shared ActivityModule, ActivityTypeCastModule and ActivityBindingsModule. ExpandableAdsActivity, StreamControlsSettingsActivity and SettingsActivity add their own activity module plus ActivityRoutersModule, and SettingsActivity also has SettingsFragmentBindingModule. ViewerLandingActivity is the largest: it is marked @ActivityScope and brings in landing-specific fragment, nav, app bar and viewer modules plus TermsAndPolicyModule and ForcedUpdatesModule.

I'm deleting those five methods and leaving the rest alone, so the guest star contributor that follows them keeps the same annotation and module list. Dagger-Android complains when two injector bindings target the same activity, and an activity launched with no injector bound fails at runtime. So before finishing I still have to check that each of the five is contributed somewhere in the graph, and that the component including this module can still resolve everything. This matters most for ViewerLandingActivity, whose activity scope and landing modules must stay together. Deleting only the declarations seems cleaner than keeping them behind some switch, because a duplicate binding is a build error.

It also needs a look whether the imports for these activities and their module classes are now unused in this file, since lint or build settings may complain. A test, probably a build plus instrumented launches, should confirm each of the five activities still gets injected when it starts. It should also show that the remaining activities here, such as the guest star one, still inject correctly.